The generated JAXB ObjectFactory classes cache each looked-up Class in a static field whose name spells out the whole package and type path with dollar signs, such as class$net$brirono$gecat$batch$ExtraccioDadesPartidesPressupostaries$ObjectFactory. These names make every lookup line in the initialisers hard to read, review or diff, and in some classes the helper they call is still named class$. I want short, readable names for these cache fields (and the helper) across the factories, with no change to what the classes load, register or expose at initialisation.

The factory builds grammarInfo from rootTagMap, defaultImplementations and its own Class. It then fills defaultImplementations in a static block with three interface-to-implementation pairs: DadesSollicitudType, ExtraccioDadesPartidesPressupostaries and ExtraccioDadesPartidesPressupostariesType. Each Class comes from a lazy pattern: if the cache field is null, call loadClass with the fully qualified name and store the result, otherwise reuse the field. The helper is already called loadClass here. The four cache fields, though, carry names that encode the full dotted path with dollar signs, and they are repeated three times per expression. That is the readability problem. The logic itself is fine.

My plan is a pure rename. Each field becomes the simple type name in lower camel case with a Class suffix: objectFactoryClass, dadesSollicitudTypeClass, extraccioDadesPartidesPressupostariesClass and extraccioDadesPartidesPressupostariesTypeClass. I rename every occurrence inside the ternaries to match. I could instead replace the whole pattern with class literals, the way version already uses JAXBVersion.class. That would change behaviour, though. It would move resolution from loadClass at run time to compile-time linkage, and it would drop the cache fields, which other code in the package might read. The comments around these fields describe the lazy lookup and the NoClassDefFoundError it can throw, so I keep the mechanism and only shorten the names.

The main edge case is name collisions. Within this class, the two ExtraccioDadesPartidesPressupostaries names differ only by the Type suffix, so the new names stay distinct. In other factories, nested types such as RetencionsProveidorType$RetencioProveidorType or DadesPosicioType$DadaPosicioType get names from the innermost type only. I need to check that no class ends up with two fields of the same short name. A second point is forward references. grammarInfo is initialised before objectFactoryClass is declared, and the old code reads the field through the qualified form ObjectFactory.… for exactly that reason. I keep that qualified form, because a bare simple-name read there would be an illegal forward reference. Inside the static block the fields are already declared, so simple names are fine. Declaring the fields without initialisers does not reset the value written while grammarInfo was initialised, so the ordering stays the same.

The same rename has to happen in the sibling factories and verifier factories. Where the helper is still named class$, it becomes loadClass. Comments that mention class$ or "class$ field" need updating to match, and the javadoc on the helper should talk about a Class field instead. The fields are package-private statics, so I should search the package for any other class that reads them by their old names. Such code probably exists only in generated siblings, but it still needs a look before I consider the rename complete.

Nothing observable should change. The same names still go to loadClass, in the same order, and the same three implementation class names still end up in defaultImplementations. grammarInfo still receives the factory's own Class, and version is still the JAXBVersion literal.

A test should check that ObjectFactory initialises without error. grammarInfo should be non-null, and defaultImplementations should map exactly those three interfaces to their Impl class name strings. objectFactoryClass should hold ObjectFactory itself after initialisation. A compile of the whole package would also catch any missed reference to an old field name or to class$.